The boolean second argument of ResultCallback.onSuccess has no single name. The abstract class calls it hasItems, most activities call it notEmpty, TextListFragment calls it hasItems and one test flow calls it flag. So the same flag reads differently from file to file, and anyone reading a callback has to check what it means. I want every implementation to use one clear name that fits all result types, whether the result is a list, a bean or a string.

In the drug screen, the override of onSuccess names the flag notEmpty. The class doc comment says the flag is false when there is no result or the list is empty, so a paged list has no more items. The drug search relies on that: after it drops a stale page by comparing pageIndex, a false flag turns the footer to its final text and stops load-more. clearTags ignores the flag and reloads the tags, and loadTags does not branch on it. Callbacks whose type is String or a single bean use it too, where "not empty" and "has items" read oddly. hasData covers lists, beans and strings alike, so I pick that over keeping hasItems from the base class.

Parameter names in an override do not have to match the abstract method, so this rename changes no behaviour. It matters for readability and for the comments that mention the flag. Those comments need updating too: the one on the empty-page branch and the one in clearTags. The base class, DiseaseTypeActivity, PayDiagnosticDetailActivity, TextListFragment, AnswerCaseActivity, ModifyPlanActivity and the ReadingFlow test all get the same name. No new test is needed. The existing flows should compile and pass unchanged, but that does not confirm the search still stops load-more on an empty page, since ReadingFlow only exercises inspect.